When invitations are loaded at startup, every stale invitation (one pointing to a party that is not loaded) is removed with its own separate DELETE round trip. Servers with many leftover invitations make one database call per row, which slows startup. Stale invitations should still be removed by UUID and party. The removals should happen in one grouped operation, in both the MySQL and the SQLite data managers.

Right now the invitation loader reads every row from DaltaNorPartyInvitations. If the party is loaded, it adds the invitation to it. If not, it stores the UUID and party id as an Object[] in a stale list. After closing the result set and statement, it prepares a DELETE keyed on UUID and Party and calls executeUpdate once for each stale entry. That is one database call per stale invitation. The intermediate list is also awkward, because the values go in as untyped Object and come back out through setObject.

My plan is to prepare the DELETE before the loop. Each stale row binds with setString and setInt and is queued with addBatch. After the result set and statement are closed, executeBatch runs the whole set at once, and then the statement is closed. This removes the list and the per-row calls. Deletion still matches on both UUID and Party, so a player's other invitations stay.

One thing I need to confirm is that executeBatch with no queued entries behaves correctly on both drivers. I expect it returns an empty array. The SQLiteDataManager needs the same edit using its own connection. A test should check that only stale invitations are deleted, that valid ones remain attached to their parties, and that a table with no stale rows loads without error.